The round-scoring code in Playingtwo still reads the trick counts and the contract bid through the short names myTricks, oppoTricks and bidLevel. The rest of the project is moving to clearer names, so these reads need to follow the names the fields now carry: teamTricks, opponentTricks and highestBid. Scoring must come out exactly as before in both modes. That covers making or missing a contract, doubled and undoubled hands, and the 7-point game outside bidwhist_mode. The result payload sent at the end of a hand must keep the same keys and values.

The scoring block runs in two modes. In bidwhist_mode, when winnerSeat is 4 or 2, the opposing side must reach highestBid + 6 tricks to make its contract. A doubled hand scores twice the bid plus the overtricks. An undoubled hand scores tricks minus 6. A miss costs the bid, or twice the bid when doubled. The other branch applies the same rules to our side using its own trick count. Outside bidwhist_mode, whichever side took more than 6 tricks scores the excess and the other side's running total is reset to 0. If neither side took more than 6, the hand scores nothing. After that, a JSON object is filled for the result screen, including "myTricks" as our tricks minus 6 and "opponentTricks" as the raw opponent count.

The only need here is naming. The Playingtwo fields for our trick count, the opponents' trick count and the contract bid are being renamed to teamTricks, opponentTricks and highestBid. Every read in this method has to point at the new names, or the class will not compile. This fits the wider cleanup: Scoreboard now reads round fields such as leftName, bidOne and label, and Profile and Dailybonus move to renamed PreferenceManager and helper calls.

The code itself suggests another route: keep the old fields, or add small accessors under the old names that forward to the new ones. I'm not doing that. The totals here are computed from these values right after the tricks are counted. Two names for one value invite a later edit that updates one and reads the other. A straight rename keeps a single source of truth. It also matches how the other files are handled.

Behaviour has to stay identical, so I keep every expression's shape and change only the identifiers. That means the same >= comparison against highestBid + 6, the same doubled formula highestBid * 2 + (tricks - 6 - highestBid), and the same > 6 checks outside bidwhist_mode. The unused scoreMessage and finalScoreMessage strings stay in place with the new names. The JSON keys "myTricks" and "opponentTricks" must not change, because whatever reads the payload uses those strings. One key holds our tricks minus 6 and the other holds the raw opponent count. I keep both values as they are. Whether that asymmetry is intended is a separate question and worth its own look.

The explanatory comments still say "bidLevel" in their worked examples. Their arithmetic is still correct, but they should probably be reworded to highestBid so readers aren't sent looking for a field that no longer exists. I also still need to check that nothing else in the project, such as the result screen or any reflection or serialization, refers to the old field names.

A test should pin the scoring numbers across the rename. With a bid of 4, the bidding side needs 10 tricks. Twelve tricks score 10 doubled and 6 undoubled. A miss scores -4, or -8 doubled, and this should hold for both the winnerSeat 2/4 branch and our own branch. Outside bidwhist_mode, check one case where each side exceeds 6 and the other total resets to 0, plus the case where neither side exceeds 6. Finally, the test should check that the JSON still carries "myTricks" and "opponentTricks" with the same values as before.